Swallowed exceptions across the SDK go through several different logging helpers. This file uses SdkLogger, and elsewhere we have ErrorLog, ErrorLogger, SdkLog, ExceptionLogger and ExceptionReporter. Some of these "report" and some "ignore". That makes it hard to know how an ignored error is handled, and hard to change that handling in one place. Every deliberately ignored exception or error in ThreadDispatcher, and in the other affected classes, should go through MibeFenLog.ignore so that behaviour is uniform. Control flow, rethrows and crash reporting should stay exactly as they are.

In ThreadDispatcher, every catch block hands the throwable to SdkLogger.ignore. The synchronous path catches Exception, logs it and rethrows. It catches OutOfMemoryError, logs it and returns null. It always runs task.execute() in finally. The async and scheduled paths log the failure, some also call CrashReporter.INSTANCE.reportThrowable or reportException, and then deliver the result through deliverResult. The problem is not a bug in this flow. The same "note and swallow" intent is spelled half a dozen ways across the codebase, and there is no single place to change it.

I'm going to swap each SdkLogger.ignore call in this class for MibeFenLog.ignore and touch nothing else. The rethrow, the null return on OOM, the order of CrashReporter calls relative to logging, and the rescheduling after a failed run all stay as they are. I won't fold the CrashReporter calls into the logger. Those carry explicit reason codes, and merging them would change what gets reported. Some sites in other files used report-style helpers such as ExceptionReporter.report or ErrorLog.report. Those become ignore too, which is a deliberate narrowing I should confirm is acceptable. The same session also moves ConfigSynchronizer from CoroutineScopeProvider.getScope() to ScopeProvider.scope.

I need to check that MibeFenLog.ignore accepts both Exception and Error, since the multi-catch blocks pass an Exception | OutOfMemoryError. I also need to check that its imports resolve in both the Java and Kotlin callers. A test should pin down the existing behaviour. A failing synchronous task must still rethrow and still call execute(). An OOM must still return null. A failing scheduled task must still report to CrashReporter and still deliver a null result.